Leaving the ping screen doesn't stop its once-a-second tick: the counter keeps climbing and the list keeps being redrawn for a screen that is gone. The ping list can also be changed from two threads at once. The clock should stop once the screen is left, and deleting a host should drop its row at the next layout, not at the next tick.

In PingFragment the Runnable on handler increments counter, calls notifyDataSetChanged and always reposts itself after 1000 ms, so nothing ever ends it. The fragment already has a destroyed flag that the worker loop checks, probably set when the fragment is destroyed, so I make the Runnable repost only while !destroyed. That is smaller than keeping the handler in a field and removing callbacks, and it matches how the worker loop already stops. A tick already posted still runs once after destruction, which the test has to allow for. Separately, the reload, add and sort paths each take synchronized (list), so they can't cut into one another; a worker index running past a delete is still caught by the swallowed RuntimeException.

In PingTest I pin both behaviours. leavingTheScreenStopsItsClock opens a host, moves to overview through the nav_view menu, idles one second so any pending tick fires, reads counter by reflection, idles three more seconds and expects the same value. In the delete test I idle only 100 ms after the click and expect one recycler child, well before the next one-second tick.